GameHit.hit reads its y as the body's feet line, while callers probably hold bodies by their top-left corner. That mismatch can make landing and side checks misplace bodies by their height. Wanted: hit takes the body's top-left, and standing on ground still does not block walking.

Today hit(x, y, w, h, ground, dir) treats y as the bottom edge. With ground {100, 300, 200, 40}, a 60×100 body at y 300 with dir 3 counts as standing on it, one pixel higher does not, and dir 0 passes through. I want the same outcomes when y is the top: a body at y 200 has its feet at 300 and should land, at 199 it should not, and dir 0 should still walk on. The side check should come from a real overlap. A body at x 80, y 250 spans 80–140 by 250–350, which crosses the ground's left edge and top, so dir 1 should hit. What 0, 1 and 3 mean beyond that is unclear, so I keep their current outcomes.

The cleanest fix is to take the feet line as y plus h inside hit, not to make every caller do the sum. There is one edge case. With w and h at -1 the call is a point test, and adding -1 would move it. A point at (100, 300) must still hit and one at (300, 300) must still miss, so the point path stays unshifted. Callers that now pass the feet line need a check, because they would end up one height too low.